In the disease-list adapter, both places that fill a row's progress bar store the truncated percentage in a throwaway local just to pass it to setProgress. It is clutter with no purpose. The wanted outcome is tidier code where the bar shows exactly the same value.

Both branches of getView that set up the progress bar compute a Double percentage. In the second branch it is the parsed prevalensi entry divided by 1 and times 100. Each branch then unboxes it to double, casts to int into a local prgs2, and passes that to pb.setProgress. The local is used nowhere else, so it is only noise. Passing the cast expression straight to setProgress keeps the behaviour identical: truncation toward zero, as the existing comment explains (0.257 becomes 25), and setProgress still clamps to the bar's range. I keep the explicit (int)(double) form rather than calling prgs.intValue(). That would give the same result, but the current form matches the comment and keeps the change purely cosmetic.

Edge cases do not change. A null or unparseable entry still fails in the same places as before. No other code has to change. A test would only confirm that a fraction like 0.257 still sets the bar to 25 in both the fresh-row and the reused-row paths.